The dialogue builder for arcade replays has fallen out of step with the types it builds. The frame builder's default-frame call, the arcade data and result-frame models, and the stored game-data record have all had parameters or fields renamed, so this class no longer compiles against them and blocks the build. It needs to call them by their current names while producing the same frames, game data and replay character as before: "en" as the fallback locale, and null rather than empty when a source is absent. The two private helpers that build the result lists and the notification frame pair should also be callable from outside the class so they can be tested directly.

Today the builder turns an ArcadeDataDb into ArcadeData. For each introduction, notification, game-end and game-result dialogue it calls frameBuilder.buildDefaultFrame with the keywords language, isAlwaysVisible and disableKeyboard. It copies game data via it.title and fills ArcadeData through type, defaultBackgroundUrlFile, backgroundUrlFile and similar names. It builds ArcadeResultDialogueFrame with a default argument. None of these names match the current signatures, so the class fails to compile. The same kind of renaming is going through the repositories around it.

The fix is to re-point every named argument, not to reshape the logic. buildDefaultFrame now takes locale instead of language, and its two trailing booleans are isFirst and isLast. I keep passing false for both, just as false went to the old pair. I still need to check what isFirst and isLast mean in the frame builder, to be sure false keeps dialogue frames behaving as they did. The locale value is still appSharedPreferencesRepository.language() with an "en" fallback. The stored game-data field is spelled tittle. I read from it as it is, because renaming a persisted field is a separate change with migration concerns. ArcadeResultDialogueFrame's list argument becomes defaultDialogueFrame.

The ArcadeData arguments need care. The constructor now takes gameType, splashBackgroundUrl, splashBackgroundFilePath, defaultBackgroundUrl and defaultBackgroundFilePath. With those names each local variable goes to the parameter of the same name, so splash goes to splash and default goes to default. Under the old names the splash locals went into parameters called defaultBackground… and the default locals into background…, which was easy to misread. Matching names make the mapping plain to check.

For ArcadeReplayCharacter I switch to positional arguments and keep each name in a comment: id, then emotionId, then position, each falling back to -1. Positional calls are fragile. The sync repository's call site passes id, position, emotionId in that order, which does not agree with mine. Before settling, I have to read ArcadeReplayCharacter's parameter order and make both call sites agree with it. Otherwise one of them silently swaps emotion and position, and the compiler will not catch it because both are integers.

I am also dropping private from buildLists and buildFramePair. I could keep them private and test them only through the public build path. But their documented contracts are easier to pin down one at a time. buildLists always returns a wrapper with a null list when gameResult or that list is absent. buildFramePair always returns a pair with a null frame when its source is missing. I leave their bodies and these null-versus-empty rules untouched.

Tests should cover several cases. First, the locale handed to buildDefaultFrame falls back to "en" when no language is stored, and both booleans are false. Second, buildLists returns a wrapper with null lists, not empty ones, when gameResult is null and when only one of its lists is null. Third, buildFramePair returns null frames when the notification or its parts are missing. Fourth, GameData.title carries the stored tittle value. Fifth, splash and default background URLs and paths land in the matching ArcadeData fields. Finally, a stored replay character keeps its id, emotionId and position in the right slots, and a missing one yields -1 for all three.